When a user records a photo and picks "view" to go to the review tab, the title shows the recorded grade-subject (初三数学), but the list loads whichever grade-subject comes first. The tab should show the recorded grade and keep showing it, not slip back to the first one.

In ReviewFragment, initData resets grade and subject to empty strings, so the first load asks for the default, which is the first grade-subject in the list. Apart from the title, which comes from index 2, the only place that uses the recorded entry from MyApplication.getGrades() is onResume. It reloads 100 ms later, and only if getGrades() is still non-null. The answer to the first load probably clears that value, so whether the recorded grade ever reaches the screen depends on timing. The fix I don't want is to lean harder on that delayed reload. Instead, initData should start from getGrades()[0] and [1] when they are set, so the first request is already the right one. That relies on the existing rule that getGrades() holds at least three entries.

The MainActivityTest case already sets grades to {"3", "2", "初三数学"} and returns result 2. Today it only waits for tab 2 and the title. I'll also wait for shownGrade() to be "3". Then I'll idle the main looper for a second and assert it is still "3", so a late reload that switches back to the first grade fails the test.